The family member update screen shows the wrong number in the member field. It displays the phone number held by the view model instead of the member's own number (the account). Editing a member must show that member's name and number, or it is confusing and error-prone.

Right now the init block of FamilyUpdateViewModel posts Event(Triple(name, phone, isOwnershipRequest!!)) to nicknameChangeEvent. NicknameChangeObserver hands the second element to fragment.populateMember as the member's number. So the field gets phone, which is also what subPhone is derived from, and is probably not the member's number at all. The value the screen needs is account. It is nullable, and the Triple's second slot is a non-null String, so I pass account.orEmpty(). A missing account shows an empty field rather than crashing or forcing the observer's type to change.

Since the init no longer reads phone, the old ordering note about staying below phone no longer applies. The dependency that matters is nicknameChangeEvent being initialized before the init block writes to it. Account probably also needs to be set by then, which I should confirm. I am leaving the isOwnershipRequest!! behaviour as it is. The observer's comment describing the Triple also needs updating to say "member's number". A test should check that populateMember receives the account value, and an empty string when account is null.